The positive-feedback buttons on the HR pre-screen result screen and the skill-test passed screen still point at feedback-saving classes that have been renamed. Because of this, the click dispatcher no longer builds. Both buttons should again log their event and then save a positive "1" rating with empty reasons, using the same feedback implementations the rest of the rating flow now uses.

ClickDispatcher6 has two positive-submit branches, one for CallHrPreScreenResultActivity and one for StampPassedActivity. Each logs an analytics click and then calls saveUserFeedback("1", "", "") on a freshly built feedback object, CallHrPreScreenResultUserFeedback(f) and StampPassedUserFeedback(f). Those per-screen classes are being replaced across the code base. ClickHandler2 now builds UserFeedbackRatingCallback and AllRatingFunctionsUserFeedback1 for its reason-based submits. StampPassedActivity uses AllRatingFunctionsUserFeedback2 for the store path, which always sends empty reasons. This dispatcher is the remaining caller of the old names.

I could reuse the same classes ClickHandler2 uses, but those handle the path where reasons must be picked. These branches send no reasons. So for the skill screen I use AllRatingFunctionsUserFeedback2, which matches how StampPassedActivity handles its empty-reason submit. For the pre-screen screen I use its empty-reason counterpart, UserFeedbackReviewCallback. I should confirm that it accepts the activity and exposes saveUserFeedback with three strings. I change only the imports and the constructor calls. The arguments and the order stay the same: the event is logged before the save, so it is still recorded if saving fails. A test should click each positive button and check two things: the matching event name (for example "SkillSuccess_Positive_Submit") is logged first, and saveUserFeedback then receives "1" and two empty strings on the new implementation.